MainActivity checks a file against its stored signature file in two places: when applying a database update and when restoring a backup. Each place has its own copy of the reading, comparing and error-handling code. That copy is easy to let drift apart. The check should live in one shared place, and both flows should keep behaving exactly as they do now, including treating an unreadable file as a failed check.

Today each spot in MainActivity reads the data file, runs it through FileCrypto.transform with cMark, reads the signature file, and compares the two with Arrays.equals. An IOException or GeneralSecurityException makes the result false. The update path sets granted to false in its catch. The backup path presets granted to false and swallows the exception. So the outcomes match, but the code is written two ways, which invites drift. I'll move the logic into FileCrypto as a static isSigned(key, data, signature). It already owns transform and readBytes, so it is the natural home, and it returns false on either exception type. Both call sites then become one assignment, and MainActivity no longer needs its Arrays import.

The surrounding control flow must stay as it is. In the backup path the check still runs only inside keyFile.isFile(). Otherwise granted keeps whatever value it had before, exactly as now. The odd bare calls such as getAbsolutePath() and isFile() next to these checks are unclear, and I'll leave them untouched. A test for the helper should cover three cases: a matching signature returns true, a mismatched one returns false, and a missing data or signature file returns false rather than throwing.